The account tests press buttons by looking them up through a helper by a text label such as "Create account1 next". The tests don't check that the button is actually on screen, so a hidden or gone button could still be clicked and the test would pass. The registration test also never covers the resend-code link. That link is hidden until a 60-second countdown ends and should hide again once tapped. Tests should press controls by their view ids, fail if the control is not visible, and cover registering with a resent code.

Right now the account tests drive the screens through `click(screen, text)`. It hands a text label to `HomeActivityTest.findButton`, walking the decor view, then calls `performClick` and idles the main looper. The labels, such as "Create account1 next", "Forget password reset" and "Recover local next", are an indirect way to name a control. Nothing in `click` checks visibility. A button in a step of the flow that is currently gone could still be clicked, and the test would pass while a real user could never do that.

I want a sibling helper, `tap(screen, id)`. It finds the view by resource id, asserts it is `View.VISIBLE`, performs the click, and idles the main looper the same way `click` does. Using the id ties each step to the real layout element: `btn_create_count_1_next`, `btn_create_count_3_create`, `btn_forget_password_1_reset`, `btn_forget_password_2_next`. The visibility assertion makes every press double as a check that the flow reached the right step. I keep `click` for the call sites I'm not touching, rather than rewriting `findButton` to check visibility itself. That helper lives in `HomeActivityTest` and is shared, so changing it could ripple into tests I haven't reviewed. The network manage tests get the same `tap` helper in their own class, calling their local `idle()`.

The bigger addition is in `registerWithTheMailedCode`. After the email step, the resend link `tv_create_account_resend_code` should be gone. It appears only after the countdown, and tapping it mails a fresh code and hides it again. The countdown probably runs on an Rx timer on the computation scheduler, so waiting 60 real seconds is out of the question. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is built, so the timer subscribes to it. Then I `advanceTimeBy(60, TimeUnit.SECONDS)` and idle the main looper so any `observeOn` main-thread delivery lands. Whether the timer really uses the computation scheduler still needs a look in `RegisterActivity`. If it uses something else, the resend view never appears, and the `tap` visibility assertion will fail loudly rather than silently.

The scheduler hook is global state, so the whole body goes in try/finally and resets the handler to null. If I leave it installed, other tests in the class that rely on real computation timing, like anything using `until`, would hang or misbehave. I also have to be careful with `until` inside this test. If `until` depends on computation-scheduler delays it would stall under the frozen clock. The existing `until` calls for the country name and current user are probably polling the looper, but that deserves a check.

Resending changes which code is valid. I stop caching the first code and read `TuyaCloudTestAccess.lastCodeMailedTo(EMAIL)` again when typing into `et_create_account_2_code`, so the test proves the resent code works. I only assert the first mailing is non-null, because the test double may or may not issue a different value each time.

The test should pin down several things. The resend link starts `GONE`. It is visible after 60 seconds, which `tap` enforces. It goes `GONE` again right after the tap. The latest mailed code still advances to `create_account_3` and completes registration, ending with the current user set to `EMAIL` and the success dialog title. The other register and forgot-password tests switch to `tap` without any change to what they assert.